The score board popup still requests its end-of-round ad through the ad helper's old generic call, while the rest of the app now uses the helper's interstitial and rewarded entry points. The popup should ask for an interstitial like the coins dialog does, so the ad calls are consistent and the game keeps moving after the board closes.

There are three places in ScoreBoardPopup where the dialog closes and, unless fromScoreCardClick is set, it calls GamePreferences.getInstance().appOpenHelper.showAd with a CyreNo.AdCallback. Everything after that, including the scheduler message, runs only inside onAdFinished. So whatever the helper does, it must always call back. The game does not advance without that call. MagicCoinsDialog is moving to showInterstitial and showRewardedVideo, so the helper's API is being brought together under clearer names. The score board is the one caller still using the old one.

The least risky fix is to swap the method name at all three sites and keep the callback bodies and the fromScoreCardClick guard exactly as they are. That way only the kind of ad changes, not the flow. The comment near the first site still speaks of an "app-open ad" and probably needs a look. The main edge case is when ads are removed or no ad is ready. The interstitial call must still reach onAdFinished, with false, or the round stalls. A test should pin this down: one interstitial reports "shown", the same call with ads removed reports "not shown", and in both cases the callback fires exactly once.